The parking details screen no longer compiles against the shared UI components. The app bar now takes its back action under a different parameter name. The error dialog is now called on the message it shows and uses new names for its button labels and callbacks. The screen needs to build and behave as before. Back, pull-to-refresh, and both error-dialog choices must still send the same events to the view model.

Today the details screen builds its pull-refresh state with a trailing lambda that sends OnRefresh. It passes the back action to NMobilAppBar as onBack. It opens ErrorDialog with text, confirmText, dismissText, onAccept and onDismiss. The shared components have moved on. The next-bike list screen now calls ErrorDialog as an extension on the throwable, with onOk. So this screen's calls are the ones left behind. I'll match the new shapes and leave the screen's behaviour alone.

For the app bar I rename onBack to navigateUp, and it still sends BackpressClicked. The dialog becomes an extension on the web_view_error string, with ok and cancel as labels and onOk and onCancel as callbacks. I keep the current wiring on purpose. The try_again button still sends BackpressClicked and the cancel button still sends OnRefresh, as the code does now, and both reset showError. I also pass the pull-refresh callback as a named onRefresh argument so it doesn't depend on lambda position, in case the signature is overloaded. Other callers of ErrorDialog or the old app bar parameter probably need the same update, so I'll check them. A test should confirm that each dialog button sends its event and closes the dialog, and that back sends BackpressClicked.